Several local variable and parameter names in ShareAppActivity are misleading. The download callback's argument is called `jsonString1`, which reads like a typo next to the real `jsonString`. A single friend object is named as if it were a plural collection. These names make the response handling harder to read and review. They should describe what they hold, with behaviour left exactly as it is.

In ShareAppActivity the `onDownloaded` callback takes `Object jsonString1` and at once casts it into `String jsonString`. The parameter name only echoes the local name with a stray digit, so it hides that the argument is the raw download result. Further down, `myFriendsInfo.getData().get(0).getFriend()` returns one `MyFriendsInfo.DataBean.FriendBean`, yet it is stored in `friendBeans`, which suggests a list. I'll rename the parameter to `result`, which fits the cast-to-string comment. That is probably the name the other listeners in the project are being given, such as LoggedFragment, WholeOrderFragment and TaskActivity. I'll rename the bean to the singular `friendBean`.

This is a rename only. The null check on the response, the `code == 0` branch, the empty-string guard on `getFriendNum()`, and the `Float.valueOf` plus `%.3f` formatting of `getSumAmount()` all stay as they are. That includes the case where a null sum becomes "null" and is swallowed by the catch. I have to update every use of `friendBeans` inside that block, including the float parse after the friend-count check, or it won't compile. No other code reads these locals, so nothing outside changes. No new test is needed beyond a build, plus a quick check that the friend count and income text still fill in on a successful response.